Several public methods in this class take parameters with placeholder names: `input1`, `input2`, `input3`, `input4` and `label2`. They say nothing about what the caller passes. `input2` even means a String in `configure` and a boolean in `assign`. This makes signatures, IDE hints and the explanatory comments hard to follow.

The parameters should have short, descriptive names that match the convention used elsewhere in the project: a number-like int, a text string, a boolean flag. Behaviour must stay exactly the same. This is a readability cleanup only, so every caller keeps working unchanged.

Today `update`, `configure`, `apply`, `assign`, `merge` and `handle` each carry a parameter with a generic or numbered name. `update` adds `input1` to the entry value of `limit` to form `this.level`. `configure` tests `input2` for null to decide whether `this.label` takes `TextState4.shared`. `merge` sums `label` and `label2` into `total`. `handle` reads and even reassigns `input4` in several branches. The names carry no meaning. The same name `input2` is a String in one method and a boolean in another, which invites misreading.

The rest of the project is moving toward a small vocabulary: `amount` for an int that acts as a quantity or offset, `text` or `value` for strings, `flag` for a lone boolean. I follow that here. `input1`, `input3`, `input4` and `label2` become `amount`, the String `input2` in `configure` becomes `text`, and the boolean `input2` in `assign` becomes `flag`. I could choose richer, method-specific names. But these methods do not express a clear domain meaning, and a consistent, predictable name is more useful than a guessed one.

The main risk is shadowing. Many parameters here already hide fields: `prefix`, `suffix`, `label`, `shared`, `level` and `count`. The code relies on `this.` to reach the fields. Before settling on `amount`, `text` and `flag`, I still need to confirm that the class has no field with any of those names. Otherwise a bare reference that used to hit a field would silently bind to the parameter instead.

In `handle`, the reassignments `amount = 3` and `amount = limit + 3` must stay local writes to the parameter. The comparisons `amount < 3`, `count > amount` and `amount < 1`, and the update `limit = limit + amount`, must refer to the same variable as before. A missed occurrence there would either fail to compile or change which value is compared.

Comments must move with the code. The note in `update` explains that with the argument at 2 and the default limit 9 the level becomes 11. It should name `amount` rather than `input1`. I should also look for any javadoc `@param` tags or other comments that mention the old names. Parameter names are not part of the Java method signature, so callers should not need to change. Anything that reads parameter names reflectively would still need a look, though I expect none.

Since the behaviour is meant to be identical, tests should pin down existing results rather than new ones. Calling `update` with 2 while `limit` is at its default 9 should still leave `level` at 11. `merge` should still compute `label + amount` with int wrap-around on overflow. `handle` should take the same early return when the value falls below 3 after the branch that sets it, and the same `limit` accumulation when `count` exceeds it. A passing build plus these checks would show that the rename changed nothing but readability.